The metrics library's synchronizer class is misspelled as ActiveUsersMetricsSynchronyzer. The typo spreads to every import, injected field and provider method, which makes the class hard to find by search and clutters the code. The type should carry the correct spelling everywhere it is referenced.

Today TrackingModule imports ActiveUsersMetricsSynchronyzer and builds it in provideSynchronizer from an ActiveUsersMetricsRepository and a MetricsServiceApi. The class lives in the metricsservice library. SyncActiveUsersMetricsWorker takes it through an @Inject lateinit field. Dagger's generated TrackingModule_ProvideSynchronizerFactory, SyncActiveUsersMetricsWorker_MembersInjector and DaggerAppComponent (including its private getActiveUsersMetricsSynchronyzer helper) all name the type. I could add a typealias to keep the old name alive, but that would only preserve the misspelling. I would rather rename the class itself and fix every reference in one step.

In this module the work is the import and the constructor call in the provider. I leave the method name provideSynchronizer and the field name synchronizer as they are, because they are already spelled correctly. The generated Dagger code should be regenerated rather than edited by hand, and I still need to search for any stray references such as tests or docs. Behaviour should not change. The test that matters is that the project compiles and that the worker's injection still supplies a synchronizer.